When the purchase server rejects the app's stored token as expired (answering 412), opening the normal store fails to show the coin and candy balances. The app should renew the token once, retry, and load the balances normally, so users never see a broken store.

Today, opening the normal store probably sends the cached token straight to the purchase server. On a 412 the balance request most likely fails without any recovery, so the loaded state with coins and candy never appears. The fix belongs in the purchase-server request path. When a 412 comes back, it should fetch a fresh token, store it, and retry the original request exactly once. Retrying only once matters: if the new token is also rejected, looping would hang the store, so a second 412 should surface as an ordinary error. I still need to check where tokens are issued and cached, so the retry uses the new token and not the stale one.

The stub server needs a way to expire the front tokens for a user and to expose a counter for the last issued token. With that in place, I can write a test that registers a user, grants 30 coins, and expires the token. It then records the counter, opens the store, and expects "30" coins and "0" candy. Finally it asserts that a newer token was issued, which proves the renewal actually happened.